The message list adapter looks up its three row views by ID with explicit TextView casts on every bind. The rest of the screen already uses Kotlin synthetic view access for its layout, and this adapter should match that style. The rows should still show each message's title, content and creation time exactly as they do now.

Today onBindViewHolder in MessageActivity's adapter calls holder.itemView.findViewById<TextView> for R.id.tvTitle, R.id.tvContent and R.id.tvTime and sets title, content and create_time from data[position]. It works, but it is verbose and needs the TextView import. It is also out of step with the activity, which already imports kotlinx.android.synthetic.main.activity_message.*. The row layout is item_message_layout, so I can import its view-scoped synthetics, kotlinx.android.synthetic.main.item_message_layout.view.*. Then I write holder.itemView.tvTitle and the like and drop the TextView import.

I'm keeping the anonymous RecyclerView.ViewHolder rather than writing a dedicated holder class with cached fields. The synthetic view extensions do not cache lookups on a plain view, but the smaller change is enough. One thing to watch is that the same IDs probably exist in activity_message. If tvTitle, tvContent or tvTime resolve to the activity's views instead of the row's, the wrong views get updated. Calling them on holder.itemView should make them the row-scoped extensions, but I want the compiler to confirm that. A test or manual check should confirm each row shows its own title, content and time after paging and refreshing.